The supplier detail screen refers to its layout, icons, colors, dimensions and share artwork by hard-coded integer resource IDs such as 2130968628 and 2130903100, not by name. These numbers are assigned by the build and change whenever resources are added, removed or renamed, so the screen can quietly show the wrong icon or color, or crash, after an unrelated resource edit. Every resource this screen uses should be referenced by its symbolic name, so it keeps pointing at the right asset across builds and a reader can tell what each call displays.

Right now the supplier info activity passes bare integers wherever a resource is needed. getLayoutId returns 2130968628. bindSupplierInfo and the favourite toggle pass 2130903100, 2130903181 and 2130903052 as drawables. The logo size comes from getDimensionPixelOffset(2131230813). The cart button switches between 2130903168 and 2130903167. updateTabColor passes 2131492884 and 2131492942. The QR share bitmap uses 2130837629. Each call works only while the generated R class happens to assign exactly those values, and nothing at compile time connects a number to the asset it is meant to be.

That is the real fault. IDs are renumbered whenever the resource set changes. After any such change these literals either hit nothing, which gives a Resources$NotFoundException at runtime, or hit some other resource of the same type, which gives a wrong icon or color with no error. I want the compiler to resolve each reference so that a renamed or deleted resource fails the build.

The fix is to replace every literal with its R constant. By what each call does, I take 2130968628 as R.layout.activity_supplier_info. The favourite drawables are R.mipmap.ic_followed (2130903100) and R.mipmap.ic_unfollowed (2130903181). The logo fallback is R.mipmap.me_supplier_def (2130903052), the logo width is R.dimen.supplier_logo_size, and the two cart states are R.mipmap.ic_cart_empty (2130903168) and R.mipmap.ic_cart_full (2130903167). The tab colors are R.color.tab_selected and R.color.text_emphasis, and the share artwork is R.drawable.share_img_qrcode. I am not considering some lookup by string name, such as getIdentifier. It brings back the runtime failure mode and costs a reflection call each time. The class already uses R.id.back_btn in its @OnClick, so R constants are plainly the established style.

I need to keep the mapping consistent across files. 2131492884 also appears in the main activity's tab switching, where it is the selected tab color, so it has to become R.color.tab_selected in both places. 2131492942 is the same emphasis color that EvaluateOrderActivity uses for its highlight spans. 2130903052 is the supplier logo placeholder in ShoppingCartActivity. If the same number got different names in different files, one of them would change behaviour. The same cleanup therefore runs through the main, shopping cart, evaluate order, confirm order and add address activities, and probably other files as well. Every name I choose has to exist with the right type (layout, mipmap, drawable, color, dimen) in the resource folders. That still needs a check against the actual res directories.

Some things stay exactly as they are. The favourite toggle still sets the followed icon when status is 0 and the unfollowed icon otherwise, before the add or delete call. bindSupplierInfo still sets the followed icon only when getFavoriteStatus is 1. The empty cart branch still hides the total and goods count. The imageView2 query string, the composeQrBitmap numbers 266, 186 and 537, and the Picasso chain are unchanged, and so is the note that the logo URL must not carry its own query.

For verification, the main check is that the project compiles with no integer resource literal left in this class. A grep for ten-digit values starting with 21 or 213 would catch any I miss. Beyond that, an instrumented or Robolectric test should start the screen with a supplier whose favourite status is 1 and assert that the followed drawable is set. It should add goods, remove them again, and check that the cart image moves between the full and empty drawables. It should also check that the selected tab text takes the tab_selected color. These fix the intended asset for each state, so a future renumbering cannot slip through unnoticed.